ActionDispatcher3 is a single Function1 that switches on a numeric kind and casts its untyped first and second fields at runtime. Three of its behaviours are hidden inside that switch: reading the "cards" entries from a JSON object, visiting text context menu data nodes, and setting the inflection table's page index. They are hard to find, read and test in isolation. Each of these should become its own clearly named, properly typed function with exactly the same behaviour. Any leftover use of the dispatcher for those kinds should fail loudly instead of running silently.

Today kind 7 loops over the names of a JSON object. For every "cards" name it adds all items that the stored card parser returns to a list. Every other value is skipped, so the reader stays aligned, and repeated "cards" keys append in order. Kind 10 takes a traversable node. For a PrimaryDataNode or a SecondaryDataNode it passes the node's data to the matching visitor and returns Boolean.TRUE. Any other node type is reported through ErrorReporter and yields null. Kind 27 takes an Integer index. It builds a new InflectionState from that index plus the current columns and rows read from the page holder, then sets it on the tag manager's actionView flow. All three depend on casting first and second to the right types. Nothing checks at compile time that a construction site pairs the right objects with the right kind.

The cause is the shared multiplexed shape. Its inputs carry no meaning in their names, and its behaviour can only be reached by knowing a magic number. I want each behaviour in its own small class with typed fields: CardsFieldReader, ContextMenuDataVisitor and InflectionPageSetter. The same treatment is going on across sibling dispatchers such as SwitchingFunction, StateSetter, DispatchInvoker and DispatchThunk, so this follows one consistent pattern.

I could keep the cases and have them forward to the new classes. That would keep the untyped casts alive and leave two paths to maintain. I could also just delete the cases. But then a stale construction site would fall through to whatever the switch does by default, which I would need to check, and the failure would not be obvious. Instead each case throws an IllegalStateException. Its message includes this.kind and names the class that now owns the behaviour, so a missed call site fails at once with a pointer to the fix.

The edge cases have to carry over exactly. The cards reader must still skip non-"cards" values and append across repeated keys. The visitor must still return null and report through ErrorReporter, with the same message text, for an unexpected node type. It must return TRUE only after visiting a data node. The page setter must replace only the index and carry the existing columns and rows over unchanged.

Every place that builds ActionDispatcher3 with kind 7, 10 or 27 has to switch to the new classes, and I need to search for all of them. Tests should cover several things. The cards reader should be checked with mixed keys, no "cards" key, and two "cards" keys. The visitor should be checked with each of the two data node types and with an unrelated node, where the result is null and a report is made. The page setter should be checked for a changed index while columns and rows stay the same objects. Finally, constructing the dispatcher with any of the three retired kinds and invoking it should throw IllegalStateException.